The gallery screen casts findViewById results to concrete layout and widget classes such as LinearLayout, RelativeLayout and Button, even where only View-level methods are used. These casts tie the code to the exact XML element types. Changing a container in the layout file would then crash at runtime for no good reason. The cleanup should remove that coupling and the imports it leaves unused, with no change in behaviour.

Today GalleryActivity casts several lookups to a concrete type and then calls only methods every View has. It casts banner_lay_galleryLayout to LinearLayout just to call setVisibility. It casts gallery_space and selectedImageLayout to RelativeLayout to set getLayoutParams().height, and btnGotoEdit to Button to call setOnClickListener. None of these needs the subclass, so each cast is a runtime ClassCastException waiting on a layout edit. Where the id is assigned to a typed field, as with the RecyclerView lookup, the cast does real work, so I keep it. The same goes for FrameLayout or ImageView lookups that call subclass methods. Once the casts are gone, the Button and LinearLayout imports are unused. RelativeLayout, FrameLayout and ImageView probably stay imported for other uses in this file; I need to check that so I neither leave a stale import nor break compilation. I also drop the needless parentheses around screenHeight.

The same pattern sits in Frames for banner_lay_Frame and bannerspace_frame, so I clean that class too. There I also shorten the fully qualified com.midevex.photocollageframes.R references to plain R. The banner code is inside try blocks that swallow failures, and in GalleryActivity that is silent. A bad cast there would just hide the banner without notice, which is one more reason to avoid it. Behaviour should not change at all. A manual check that the banner still appears, the spacer and selected-image heights still apply, and the edit button still responds is enough.